The in-gate screen has several faults. Ticking Damaged or Roadable on the equipment or companion card sometimes leaves the status spinner on the wrong value, because the other box being cleared seems to override the selection. The companion's Roadable checkbox and label appear or hide based on the main equipment's type, not the companion's. The screen can crash on layouts that have no booking number field. The database is never closed when the activity goes away. Each card should show the status that matches its own checkboxes and type, and the screen should open and close cleanly.

The four checkbox listeners (equipment Damaged, equipment Roadable, companion Damaged, companion Roadable) all follow one pattern. When a box becomes checked, the listener sets the status spinner to a fixed code, 3 for Damaged and 22 for Roadable, by looking it up with indexOf on the adapter items. It also clears the opposite checkbox. The order is the same everywhere. All four handlers set the spinner first and then clear the other box.

Clearing the other box runs that box's listener with isChecked false. That unchecked path has an else branch for client "083", and probably one for other clients too, which very likely moves the spinner to a different status. So when the spinner is set first, the sibling's listener can overwrite it and the selection we just made is lost. The fix is to always clear the opposite box first and set the spinner last, so the intended value wins. I don't want to add a guard flag to suppress the sibling listener. That is more state to manage, and a consistent ordering is enough. The unchecked branches themselves stay the same.

One edge case needs a look. The lookup builds an EquipmentStatus with an empty description. The existing comment notes that indexOf finds the entry only if equality ignores the description, and otherwise returns -1. I'm not changing that here, but I should confirm what setSelection(-1) does on this spinner, so that a test failure from that isn't blamed on the reordering.

The companion type spinner callback writes the selected etnCode into inGateResult.companion.type. It then decides whether the companion Roadable checkbox and label are visible by checking inGateResult.equipment.type == 1. That is a plain copy error. The companion controls should follow the companion's own type, so both visibility expressions need to read companion.type. The enabled state of companionStatusSpinner after that is computed from the checkbox visibility, so it becomes correct without further edits.

Two lifecycle issues remain. The focus listener on bookingNumberInput is attached without a null check. On a layout variant that lacks that view, setup throws a NullPointerException. A simple null guard around the registration is enough, because lookupBookingNumber already does its own checks and nothing else in that block depends on the view. The activity also holds a database field that is opened somewhere but, as far as I can tell, never closed. I'll add an onDestroy override that closes it before calling super. I still need to check that no background callback touches database after destroy and that it is always non-null by then. If it could be null on some path, the close needs a guard as well.

Tests should cover several cases. Checking Damaged while Roadable is checked must leave Roadable cleared and the spinner on the code 3 entry, and the mirror case must end on 22, for both equipment and companion, under client "083" and another client. Choosing a companion type of 1 must show the companion Roadable controls even when the equipment type differs, and choosing another type must hide them. The activity must start without a booking number view, and destroying it must close the database without errors.